When a coroutine that calls the BrileBex converter remote data source is cancelled, the cancellation gets swallowed and turned into a network error result. Cancellation should propagate normally, so that cancelled callers stop instead of going on to handle a spurious NetworkError failure.

The remote call sits inside a runCatching-style block whose getOrElse maps every throwable to Result.Failure(NetworkError(it)), and the comment says exactly that. Because the service call is probably a suspend function, cancelling the surrounding scope makes it throw CancellationException. That exception is caught here and reported as a network failure. Structured concurrency breaks as a result: the coroutine keeps running, and callers may show an error or retry even though the work was cancelled on purpose.

The smallest fix is to check the throwable in getOrElse and rethrow it if it is a kotlin.coroutines.cancellation.CancellationException. Every other exception still becomes a NetworkError, and the UnexpectedResponse path is unchanged. I'll update the comment to match. Replacing runCatching with explicit try/catch would also work, but it means a larger edit for the same behaviour. Tests should check two things. First, a service that throws CancellationException makes the call throw rather than return a Failure. Second, an ordinary IOException still yields NetworkError.